When the device access token is refreshed, the new token is written into a different field from the one that the SAML fetch and ZIA registration later read. Those later calls therefore get a stale or missing token. The refreshed token should land where those consumers read it.

In onDeviceAccessTokenUpdated, a successful response writes the id token, access token and expiry into oneIdDataObject, and the access token goes in through setAccessToken. Elsewhere in the OneID flow, the token exchange is being reworked to store the exchanged token through setDeviceAccessToken. The reauth SAML fetch and registerWithZIA are being changed to read getDeviceAccessToken. If this path keeps using setAccessToken, a refreshed token goes into a slot nobody reads, and reauth keeps the old token. So I write it through setDeviceAccessToken. The id token and expiry setters stay as they are, so all three values still come from the same response and stay consistent. The null-token branch only logs, and I leave it unchanged.

It still needs a look whether anything else reads getAccessToken and expects this refresh there. If so, those readers should move to the device token too, rather than writing the value twice. A test should drive a successful update and check that getDeviceAccessToken returns the new token alongside the updated id token and expiry.